The coroutine job classes pass continuations around as a project-local wrapper type, z4.d_2, and some callers have to convert with z4.d_2.of. Jobs should use the standard Kotlin Continuation type directly. That drops the wrapping step and gives all the jobs one consistent signature.

ViewModelStateJob, like the other jobs extending B4.i_2, takes a z4.d_2 in its constructor and returns one from b. In invoke it wraps the incoming object with z4.d_2.of((Continuation) continuation) before calling b. Some sibling jobs instead just cast to z4.d_2, so the jobs disagree on how they turn the raw continuation into the wrapper. I want the constructor, b, and invoke to use kotlin.coroutines.Continuation throughout, so invoke only needs a plain cast.

Doing this only in ViewModelStateJob would not compile. ViewModelQualityJob subclasses it and overrides b, so its signature has to change as well. B4.i_2 probably declares b and a constructor taking z4.d_2, so that base class needs the same change, and every other job extending it must move in step (DateRangeJob, ExportJob, TickerEmitter, DurationWatcher and the rest). This file probably already imports Continuation because it uses it in a cast. A test should check that invoke still creates a fresh job bound to the same view model and runs s on it.